The YouTube format resolver logs its stream lists and selections through its own small message class, keyed by kind codes 17 to 20. This duplicates the project's general kind-dispatched log message mechanism. These log lines should go through the shared mechanism, and they should still read the same.

Today the resolver's own log message class switches on kind. For 17 it prints "Selecting from" plus the map keys, for 18 "Falling back to" plus the fallback StreamInfo's format description, and for 19 "Parsed streams" plus the keys. Any other kind, in practice 20, gives "Selected" plus the value. YoutubeFormatResolver builds it in four places: in selectStreams, on the fallback path, after parsing, and on final selection. I will delete the class and pass the same kind and value to DispatchingTask at each of those four sites. I keep the existing kind numbers so the shared dispatcher can pick the right wording without new codes.

The shared dispatcher probably reads FormatInfo.itag and StreamInfo.format as plain fields, perhaps from Java. So I mark both with @JvmField. That keeps the Kotlin API the same and exposes the fields directly. I still need to check that the dispatcher handles kinds 17 to 20 with the same value types: a Map for 17 and 19, a StreamInfo for 18, and anything for 20. A test should log each kind and pin down the exact text, including the fallback's described format.